Several fields of the shared rule-set object in ExclusionScanner have names that say something other than what they hold. maxInstalls is really the number of days an install counts as recent. maxReasons is the number of seconds UsageStatsProvider watches after a power-on. adminRules holds the device-admin packages that are expected. bootApps holds the class-name endings of ad screens. Anyone reading UsageStatsProvider.queryUsage or the ad-screen check is misled into thinking these are caps or boot lists. The fields, their constructor parameters and the doc comment should carry names that match what they hold, and behaviour must not change.

ExclusionScanner is a plain holder. Its constructor copies eleven arguments straight into public final fields, and it does not copy the lists or sets, so later changes by the caller show through. The getDatabase doc comment already explains every value except exclusions and trustedInstallers. It says an install counts as recent for maxInstalls days, that UsageStatsProvider watches maxReasons seconds after a power-on, and that bootApps are the class-name endings of ad screens. The names contradict that description. In queryUsage, for example, the window end is computed as config.maxReasons * 1000L + start, capped at the current time, which reads as nonsense unless you already know maxReasons means seconds. The fix is to rename, not to restructure.

I will rename maxInstalls to recentInstallDays, maxReasons to bootWindowSeconds, adminRules to expectedAdmins and bootApps to adScreenNames. The constructor parameters and assignments get the same names, and the doc comment is rewritten to use them. Argument order and types stay exactly as they are, so existing positional calls keep working unchanged. I considered wrapping the values in small typed objects, but that would change the constructor shape and every caller for no behavioural gain.

Because the fields are public, every reader has to follow the rename. queryUsage needs bootWindowSeconds in both its computation and its worked example comment. The labelled block that checks class names against the ad-screen list becomes checkAdScreenNames and reads config.adScreenNames. While I am in that method, the bare magic numbers should become their named framework constants: SDK 28 becomes P, event types 1, 17 and 18 become the named UsageEvents constants, and flag bit 1 becomes FLAG_SYSTEM. Those constants hold the same values, so nothing behaves differently. Other users of the old field names, including whatever builds the instance in getDatabase and any code reading the install-recency or admin values, still need a look and must be updated, or the build breaks.

Tests should pin down that behaviour is identical. Given start = 1,000,000 and bootWindowSeconds = 30, the window end should be 1,030,000, or the current time if that is earlier. A list passed to the constructor and mutated afterwards should still be visible through the new field. Compilation itself catches any missed reference.